The boolean array on the base activity is named `permissionFlags`, yet it has nothing to do with permissions. Each slot marks whether a numbered request is still in flight, so the same request isn't sent twice. The name misleads anyone reading the callbacks or activities. It should be renamed to say what it tracks, with no change in behaviour.

The array is indexed by a request or callback id. Activities like LoginActivity, SettingsActivity, WebActivity and TabThirdActivity check a slot before sending, set it to true, and skip or show a "please wait" toast while it is set. ActivityDataCallback clears the slot on both onSuccess and onError, using the response code as the index, so the request can go out again. That is in-flight tracking, and "permission" sends readers the wrong way. I'm choosing `pendingRequests` because it names the state exactly. I'm keeping the array rather than switching to a set or map, since the only goal is clarity and behaviour must not change.

The rename has to reach every reference at once, or the build breaks. That means the declaration in the base activity and both callback classes, plus every activity that reads or writes the slots. The comment about index bounds in onSuccess also moves to the new name. There is no logic to test beyond a clean compile. The existing guard behaviour should still hold: a second tap during an upload or login shows the toast, and the slot is cleared after success or error.